In DialogUtils.fastNumberFormat, the local holding the decimal string of the value is named `tmp`, which says nothing about what it holds. Give it a descriptive name so the grouping logic reads more clearly. Behavior must stay exactly the same: the same output, and the same appending to sb.

fastNumberFormat turns the long into a string and keeps it in `tmp`. It sets `mod` to 3 minus the length mod 3, then appends each character to sb. It adds the separator whenever `mod % 3 == 0` and the current index is not the last one. The comment above already explains the offset in terms of "12345" and "123456". It reads more naturally if the variable is called `digits`, since that is what the loop walks over. Similar `tmp` locals in other utilities are getting descriptive names too, so this follows the same pattern.

This is a pure rename. The four uses (the length in the `mod` setup, the loop bound, `charAt`, and the trailing-separator guard) must all change together so nothing refers to the old name. I'm deliberately not touching the logic. For a negative value the '-' still counts toward the length, which may misplace groups, but that is out of scope here. Existing tests, or a quick check that "12345" gives "12 345" and "123456" gives "123 456", should pass unchanged.